In the address-search screen, some local names are unclear or break Java conventions. The loop variable over POI results shares its capitalised name with its type, and a geocode callback parameter is just `i`. Rename these so the code reads clearly. Behaviour must not change.

In the POI search callback, the loop over `poiItems` names its variable `PoiItem`, the same as the class. Calls like `PoiItem.getTitle()` then look like static calls on the type, which misleads anyone reading it. Java convention wants lower camel case for locals, so it becomes `poiItem`. The unused `int i` in `onGeocodeSearched` says nothing about what it holds. It is probably the result code that the search callbacks pass, so I'll call it `rCode`, in keeping with that use. Other activities are getting the same cleanup, with `arg0`/`arg1` becoming `dialogInterface`/`which` and `CAdapter` becoming `cAdapter`.

This is only a rename. Each `Address` entry is still built with 0, 0, the POI title and the application's province, city and area, and the toast for empty results stays as it is. The only thing to check is that no other reference in the loop body still uses the old spelling, since the compiler would flag it anyway. No test changes behaviour. A build plus an existing search smoke test is enough.